The binding classes pass hard-coded integer property ids (856, 942) to notifyPropertyChanged when the mode or onClick variable is set. These ids silently break whenever the generated id table is regenerated. Notifications should use the symbolic ids, so listeners keep receiving the right property.

Today the setter for the mode variable marks dirty bit 0x1, calls notifyPropertyChanged(856) and then requests a rebind. The onClick setter does the same with bit 0x2 and 942. Those numbers only match the current BR table by coincidence of ordering. If any variable name is added or removed anywhere in the module, the ids shift. Property-change callbacks would then report the wrong field, or one that does not exist, and nothing would fail at compile time. Replacing them with BR.mode and BR.onClick ties each call to the generated constant, so the compiler catches a mismatch.

The same literal 942 appears in many other binding classes, and each needs the BR import and the swap. setVariable's dispatch probably also compares against literals and still needs a look. The dirty-flag bits stay as they are. A test should set each variable and assert that an attached OnPropertyChangedCallback receives BR.mode or BR.onClick respectively.